Across the charting and data classes, the code is cluttered with casts that do nothing. These include a String literal cast to String, a value cast to String[] twice in a row, and request parameters or trimmed strings cast to the type they already have. The casts make it harder to see which casts actually matter, such as the ones on values pulled out of Hashtables, and they trigger redundant-cast warnings. I want these no-op casts gone so that behaviour is exactly the same and only the noise is removed, including in the axis gridline handling of this chart class.

In this chart class there are two places, probably two chart-building methods, where the x- and y-axis gridlines are set. Each reads a view flag, sViewXGridLine or sViewYGridLine, from htCharts. If the flag trims to "N", it calls setShowGridLines with ((String)"N").equalsIgnoreCase("Y") ? 2 : 0. Otherwise it builds a ChartStroke from gridst and kolor, sets that as the grid line stroke, and calls setShowGridLines with ((String)"Y").equalsIgnoreCase("Y") ? 2 : 0. The code's own comments already note that both literals are fixed, so the "N" branch always passes 0 and the other branch always passes 2.

The only thing I'm fixing here is the (String) cast on a string literal. A literal is already a String, so the cast changes nothing and just adds noise. Dropping it and writing "N".equalsIgnoreCase("Y") and "Y".equalsIgnoreCase("Y") keeps the exact same values, 0 and 2. There are four such call sites in each of the two blocks, and I'll apply the same edit to all of them.

The code itself suggests I could go further and replace the whole ternary with the constant 0 or 2. I'm holding back from that on purpose. Keeping the literal comparison keeps the "Y"/"N" meaning readable next to the flag check, and it keeps this sweep strictly about casts, which is easier to review across many files. I'm also leaving the rest alone. That includes new Float(48.0f).floatValue(), the initial white stroke that gets overwritten, and the structure of the branches, none of which are redundant casts.

On edge cases, there are none in terms of behaviour, since removing a cast on a literal cannot change evaluation. The surrounding behaviour stays as it is. A null VIEWXGRIDLINE or VIEWYGRIDLINE would still fail at trim(), and any value other than "N" after trimming still turns the lines on with the shared stroke and colour. I won't touch those semantics in a cleanup.

The same kind of cleanup belongs in the related classes. There the redundant casts are different: double (String[]) casts on htCharts.get for xALabels and sLegends, (String) on getParameter results, (String) on trim() and toUpperCase() results, (String) on a toString() call, and a doubled (String[]) around toArray. In each case I remove only the outer or duplicate cast. I keep the single necessary cast where a raw Hashtable or collection returns Object, because otherwise those lines won't compile. I'll check each file so I don't strip a cast that narrows from Object.

A test doesn't need new logic, just the existing behaviour pinned down. Feeding htCharts with VIEWXGRIDLINE and VIEWYGRIDLINE set to "N" should produce setShowGridLines(0) on the matching axis. Setting them to "Y", or to something like " y " that is not "N", should produce 2, with the grid stroke built from the GRIDSTROKE width and the resolved colour. Both chart methods should be covered. Beyond that, a clean compile with no redundant-cast warnings is the main signal.